The live-show "over" fragment no longer lines up with the shared base layer. The wrapper type returned by the view-model calls, its status enum, and the base fragment's loading-indicator helpers have all been renamed. This fragment still imports and calls the old names, and it still marks its view-cache methods as overrides. It should build against the current base layer and behave as it does today: a spinner while the brief profile loads, hidden on success or failure, the follow check, and follow-add with its error toast.

Today this fragment imports `Resource` and `ResourceStatus` and types three observers as `Observer<Resource<...>>`. Those observers watch `getBriefProfileInfo`, `checkFollow` and `addFollow`. When no cover info is present, `init` calls `showLoading()` before it asks `commonVm` for the brief profile. It calls `hideLoading()` when the status ordinal is 0 or 1. In the follow-add path, when the response code is non-zero, it also calls `hideLoading()` before it reports the error code through `AppUtils2.showErrorCode`. At the bottom, `clearViewCache` and `findCachedView` both carry `@Override`.

The shared layer has moved. Neighbouring fragments such as MineFragment, WebViewFragment and ProfileLoadFragment are being switched in the same pass to `ApiResource`, `showProgressDialog()` and `dismissProgressDialog()`. Some of them also drop `@Override` from the same two cache methods. So the base fragment probably exposes the progress-dialog pair under these names now. It probably no longer declares the cache methods as overridable, which means keeping `@Override` would stop the build. This fragment has to follow, or it will not compile.

The straightforward approach is a rename in place. I will swap the imports to `ApiResource` and `LoadStatus`, retype the three observers and their `onChanged` parameters, and replace every show/hide call with the progress-dialog pair at exactly the same points. I will also drop the two annotations and keep the method bodies as they are. I considered keeping thin local `showLoading`/`hideLoading` wrappers that forward to the new helpers, which would shrink the edit. I am not doing that, because it would leave this fragment with its own vocabulary while the others converge. The ordinal checks stay untouched: 0 means success, 1 means failure, and MineFragment treats 2 as loading. That mapping should still hold after the rename, but it is worth a glance at the status enum's order.

One thing needs care. The bodies declare locals as `ResourceStatus status = resource.getStatus()`. Once the import points at `LoadStatus`, those declarations have to resolve to whatever `getStatus()` now returns. I need to confirm this compiles and fix those declarations if it does not. I will not assume it is fine. `UiExtendsKt.handleLoadingState(this, resource)` in the follow-add observer now receives an `ApiResource`. I should check that its signature accepts that type and that it drives the same renamed dialog helpers. Otherwise the add-follow spinner and the explicit dismiss on error could get out of step.

Edge cases stay as they are. When `resource` is null, `status` is null and neither branch fires, so the dialog is left showing. That matches today's behaviour, and I am not changing it here. The follow-check observer never touched the spinner and still does not. The annotation removal only matters for compilation. Other subclasses of `BaseSimpleFragment` that still use the old names or `@Override` on these methods will need the same treatment, and the base layer's other callers should be grepped for `showLoading`, `hideLoading` and `Resource<`.

A test should pin down the spinner lifecycle on the brief-profile path. The dialog should be shown before the request and dismissed on both the success and failure ordinals. On the follow-add path, a non-zero code should dismiss the dialog and report the error code, and a zero code should set the follow status to true. A compile check across all `BaseSimpleFragment` subclasses is the most useful guard against a missed rename.